The repository class that backs UserViewModel is named UserRepository2. The name doesn't say what it stores, and the "2" suggests a stale duplicate. It should be renamed to reflect that it manages AddedServer records, so readers of the factory and view model understand it without digging.

Right now UserViewModelFactory takes ServerRoomDatabase.getInstance(context), builds one UserRepository2 from db.getCredentialDao(), and hands that single instance to every UserViewModel it creates. The repository class implements CrudRepository<String, AddedServer> over an AddedServerDao. So the "User" in its name is misleading and the "2" tells nothing. I'll rename it after the entity it manages, AddedServerRepository, and move its file to match.

This is a pure rename. Behaviour, constructor shape and the DAO it wraps all stay the same. I'm keeping the name UserViewModelFactory and the variable name userDao inside the repository to keep this step small. The factory's import, field type and constructor call all need updating, and so do its Javadoc, UserViewModel's import, field and constructor parameter. Anything else referencing UserRepository2 probably needs a look too. No new test is needed beyond a clean build and the existing view-model tests still passing.